WrapperHolder still refers to several library types through opaque placeholder names. Examples are t.e_2 for the map it synchronizes, W1.g for the TextView helper, V4.e_2 with a bare b() call for the app-set-ID client, and R6.i with a field a for sync-tree views. Nobody reading the class can tell which AndroidX, Play Services or Firebase type is actually involved, and each of these spots depends on classes that are hard to trace. I want these references to name the real library types and their real members, with no change in behaviour, so the class can be read and maintained.

Right now WrapperHolder builds its delegates and does its lookups through names that carry no meaning. When kind is 11, the delegate is a synchronized wrapper around t.e_2 created with capacity 0. The TextView constructor stores W1.g(ctx) as kind 23. The app-set-ID path, when it is not timing out, casts client.z to V4.e_2 and calls b() to get a Task. The sync-tree removal path reads the field a from getCompleteView() and from each entry of getQueryViews(), and treats that list as ArrayList<R6.i>. Each of these has a clear counterpart in a library the file already uses or sits next to. That is what makes the code hard to follow: a reader has to chase each placeholder to learn what it is.

I'm mapping each one to its real type. The map created with a zero capacity and then wrapped is AndroidX ArrayMap. The per-TextView helper is EmojiTextViewHelper from emoji2 viewsintegration, which takes the TextView directly. The app-set client is AppSetIdClient, and its single Task-returning call is getAppSetIdInfo(). The sync-tree views are Firebase's core.view.View, and the query spec is held in its query property. I'm choosing direct types over small local adapters that keep the old names. Adapters would preserve the opacity and add indirection, while the real types give callers accurate signatures. I need the imports for ArrayMap, EmojiTextViewHelper, AppSetIdClient and the Firebase View class.

Some edge cases need care. The Firebase View import could clash with android.view.View if that is referenced anywhere in this file. The file imports android.view.ContentInfo but not android.view.View, so the simple name should resolve to the Firebase class, but I still need to check the rest of the file for any unqualified View use. For the app-set path, client.z must really hold an AppSetIdClient at runtime or the cast fails. The timeout branch that returns Tasks.forException with its existing message stays as it is. In the sync-tree code, the control flow stays the same: the check on !empty && source.hasCompleteView(), then queryForListening, tagForQuery and stopListening for each spec.

Beyond this file, the project has to depend on androidx.collection, emoji2-views-helper and play-services-appset. The build configuration probably needs a look to confirm these are declared. Any other places that still use the placeholder classes, such as the other W1 helpers or remaining R6 types, probably need the same treatment, but that can follow separately.

Tests should pin down the behaviour. Kind 11 should yield a synchronized map that accepts and returns entries. A WrapperHolder built from a TextView should hold an EmojiTextViewHelper. On the non-timeout path, the app-set result should be whatever getAppSetIdInfo() returns from a mocked client. In the sync tree, there are two cases. With a complete view and a non-empty path, stopListening should be called exactly once, with the key from that view's query. Otherwise, it should be called once for each query view.